Cart refresh calls across the app still pass `DataSource2.Success` to `fetchCart`. The source type should be referred to by its plain name, `DataSource`, so naming stays consistent and callers point at the one intended type. This includes the collection point details screen.

Right now `CollectionPointDetailsViewModel` imports `DataSource2` from `common.entities.sorce`. After a successful selection it calls `cartRepository.fetchCart(DataSource2.Success)`, wrapped in `catchSuspendIgnoring`, so only the selection result decides the error. The same `DataSource2.Success` call shows up in the cart view model, the guest contact, address, billing and registration use cases, the VIP rewards detail view model and the product use case. I'm switching all of them to `DataSource` in the same pass. A leftover `DataSource2` reference would either fail to compile or keep code on the wrong name.

The change here is just the import and the argument. The `isSuccess()` guard and the ignored-failure wrapper stay exactly as they are. I still need to check two things. First, that `DataSource` in the `sorce` package has a `Success` member that `fetchCart` accepts. Second, that nothing else in the project refers to `DataSource2`. The compiler will catch any misses. A test should pin down that a successful selection triggers one `fetchCart` with `DataSource.Success`, and that a failed selection triggers none.